The Wi-Fi settings binding exposes two views under names that no longer fit how the screen uses them. The forget button is called btnForget, and the status label is called tvSate, which looks like a typo. Callers should be able to reach these views as button and statusText. That lines them up with the naming used in other bindings being cleaned up at the same time.

WifiSettingBinding declares its views as public final fields and assigns them in the constructor. Today the button is btnForget and the status text view is tvSate. The comment above the constructor warns that parameter order differs from field order and that subclasses must pass views in parameter order. So I rename each field and its matching constructor parameter in place, and keep every position as it is. The button stays the first view argument and the status text stays the last. Moving the status text would still compile, because tvSSID is another AppCompatTextView slot, but it would quietly bind the wrong view.

The types do not change, nor do the other fields: tvSSID, wifiIcon, the three SettingItemGeneralBinding items and toolbar. setViewModel stays as well. Other code still has to follow. The Impl subclass that calls this constructor probably needs no change if it passes arguments by position. Any activity or fragment that reads binding.btnForget or binding.tvSate has to switch to button and statusText. The layout ids behind the generated names probably need the same rename, and that still needs a look. A useful test inflates the screen and checks that button is the forget button and statusText is the status label. That confirms the order was not disturbed.